When the PDF viewer receives the downloaded bytes but has an empty file name, nothing is saved, yet loading starts again and downloads the same file once more. The viewer should only proceed to load after the file has actually been written.

Today didReceivedData drops the loader reference and then checks fileName, which throws if it is null. When the name is non-empty it builds the ".pdf" name, removes any existing file with that name through fileOperation, and writes the bytes with createPdfFileFromBytes. After that block it calls loadPDF unconditionally. With an empty name no file is written, so loadPDF probably finds nothing on disk and starts another download, which pointlessly refetches the same file.

The fix is to move the loadPDF call inside the non-empty branch, right after the file is created. That way the empty-name case simply stops instead of re-requesting. I keep the null behaviour as it is and rewrite the comment to say why loadPDF is skipped. A test should check that an empty fileName triggers neither a file write nor a loadPDF call, and that a non-empty name writes the file and then calls loadPDF exactly once.